On the map tab, the filter spinner only partly works. The archive-style filters narrow the markers. But the date filter, the carrier and area-code search, and the damage-type picker all act on the claims list, even when the user is looking at the map. The markers stay as they were. Picking a start date, typing a carrier name or choosing damage types while on the map should narrow the markers with the same rules the claims list uses. Without that, the map cannot be used to look at a subset of claims.

Today MainActivity sends the date picker result, the search-box text watcher and the damage-type selection straight to claimsFragment, whichever tab is showing. On the map tab, the only filtering MapsFragment can do is filterClaimsAll(index). It clears the map, walks claimListOrigin, picks claims by the spinner index and re-adds markers inline. There is no map-side counterpart for a date, a keyword or a type list, so those choices never reach the markers.

I want filterClaimsAll to first collect the matching claims into a list. A shared showMarkers(List) will then handle the map-null check, map.clear(), one marker per claim and the camera focus. With that split, I can add filterClaimsDate(Date), filterClaimsCustom(int, String) and filterClaimsCustom(List<String>) to MapsFragment, each only building a list. Each one copies the rule the comments attribute to ClaimsFragment, so the two tabs agree. The date rule is claims dated on or after the chosen day, comparing both after an MM/dd/yyyy round trip. The keyword codes are 0 for non-archived, 6 for carrier substring and 8 for zip substring, all case-insensitive. The type rule is that the damage type contains every chosen type. I copy the rules rather than reaching into ClaimsFragment. That fragment is recreated on each claims-tab selection and works on its own adapter, so it can't serve as a shared helper here.

For edge cases: a claim date that fails to parse yields null, and I skip that claim. Clearing the search text should fall back to code 0 on the map too. The callbacks in MainActivity branch on isClaimsPage: claimsFragment while it is true, mapsFragment otherwise. The claimsFragment field comment and the filterDate and loadTypeFilterLayout docs need updating to match.

The test needs a way to read markers. I'll collect content descriptions from the map view's children and assert claim numbers. It seeds three claims: Ann Lee, Acme, Hail, January. Bob Ray, Acme, Wind, March. Cid Fox, Zenith, Hail, March. It switches to the map and waits for three markers. Then it picks spinner position 2 and sets the picker to February 1, 2030, which leaves Bob and Cid. Next, position 7 with the text "zen" should leave only Cid. Last, position 8 with the second damage type chosen should leave only Bob.